The store-selection presenter builds its RxJava chains with single-letter calls such as x, s, j, i, k, v, r, l, h, n and q. Nobody can tell from reading them which thread work runs on, which hooks drive the loading, error and complete states, or where results are consumed. The chains should read in standard RxJava operator names, with scheduling, state callbacks and subscription visible at a glance. Behaviour must stay exactly the same. This matters because the presenter is hard to review, debug or extend. Other presenters with the same pattern are being cleaned up at the same time.

Every chain in this presenter follows the same shape. loadStores, loadCachedStores and the city lookup start from a repository source. They pick an io scheduler for the work and a ui scheduler for delivery, and subscribe with success and error lambdas, with loadStores also attaching state hooks. saveStores wraps repository.insertStores in a Completable. On success it resets regions and rereads cities from the cache. The logic is sound. The problem is only that the operator calls have single-letter names whose meaning is unclear, so the threading and state flow are hidden.

I can't do a blind letter-for-letter replace, because the letters are not consistent across types. On the Single chains, x is the subscribe scheduler and s is the observe scheduler. On the Completable chain, s is the subscribe scheduler and n is the observe scheduler. j, i and k are doOnSubscribe, doOnError and doOnSuccess on the Single chains, but h is doOnError on the Completable. v subscribes a Single, q subscribes a Completable, and r is map. So I work out each call from its argument and position: scheduler arguments, the state it sets, and whether the lambda receives a value. The other presenters changing alongside confirm the same mappings, for example Completable.l becoming fromAction and r becoming map.

I keep the order of every call as it is, including the Completable having its doOn hooks before subscribeOn and observeOn. Moving them could change which thread showViewState runs on. The completion hook after the error hook in saveStores still uses f. I'm not certain which operator that is, so it still needs a look rather than a guess. The map in the city lookup, the per-call listFinally, the sort, and the path that passes an empty result through unchanged all stay as they are. The null-list branches in loadStores and loadCachedStores stay too, as do the error path that gives the view a null list and the cast to ArrayList<String>.

A test should use trampoline schedulers and a mocked repository. It should pin down that loadStores shows LOADING and then COMPLETE on success, and LOADING and then ERROR on failure. It should check that a successful insert calls resetRegions, and that showCities and showStores get the repository data. A failing store lookup should still reach the view as a null list.